The live-TV DAO builder no longer compiles against the Room utilities the project now uses. Each place that asks Room's util package for a cancellation signal does so through the `DBUtil` class from Kotlin, and that call no longer resolves, so the whole module fails to build. I want this file building again with exactly the same behaviour: every read still runs outside a transaction and can still be cancelled when its coroutine is cancelled. The recording-schedule builder has already been moved onto the current form of the helper, and this file should match it.

The builder currently gets its cancellation signals by calling `DBUtil.createCancellationSignal()` from Kotlin. It does this at every `CoroutinesRoom.execute` call: the single-channel lookup through `LiveChannelQuery2`, the stream-id and channel listings, `RandomChannelsCallable`, `RecentEpgChannelsCallable`, `EpgChannelCountCallable`, `FirstLongQueryCall`, `LiveChannelListByIdCallable`, and the favourite check through `ExistenceQuery`. Each of these passes `false` for the transaction flag and hands the signal to Room so it can abort the cursor if the coroutine is cancelled.

The build break probably comes from a Room upgrade. In the newer library the helpers in `androidx.room.util` appear to be top-level Kotlin functions. Java still reaches them through the `DBUtil` facade, which is why the Java `RecordingScheduleListLoader` can keep calling `DBUtil.query`. Kotlin callers, though, have to import the function itself. The recording-schedule builder already does this with `import androidx.room.util.createCancellationSignal` and a bare `createCancellationSignal()` call. That is good evidence the top-level function exists and behaves as expected at this Room version.

So the fix is mechanical. I replace the `DBUtil` import with the function import and drop the `DBUtil.` qualifier at each of the nine call sites, some of which store the signal in a local and some of which pass it inline. I considered building a `CancellationSignal` by hand at each call, but Room's helper is what `CoroutinesRoom.execute` is designed around, and a hand-built one would need separate checking. A small local wrapper or alias would also work, but it only adds indirection when the rest of the project already calls the function directly. I'm keeping the `false` flags, the bound arguments, the callables and the `launchOnMain` hand-offs exactly as they are. This is a build fix, not a behaviour change.

The call sites use two different database handles: `dao.__db` and `liveChannelDao.__db` in most places, and `userDataDao.database` for the favourite check. In the other builder the handle name changed from `db` to `database`, so I should confirm these fields still resolve after the upgrade. That isn't part of this edit, but a compile will surface it. I also need to check that nothing else in the file still uses `DBUtil`, because removing the import would then break those uses. From what I'm touching here, only the cancellation-signal calls use it.

There is a nullability edge to watch. Depending on the Room version, the helper may be declared as returning a nullable or platform-typed `CancellationSignal`. `CoroutinesRoom.execute` accepts whatever the helper returns, so the locals need no explicit type annotation. They are only ever passed straight through, so inference is fine. The semantics of the null-result path in the recent-EPG query, where a null or empty result is reported as null, are untouched.

For tests, the main check is that the module compiles against the current Room. Beyond that, a test should confirm that each query method still returns the same results to its callback on the main thread. It should also confirm that cancelling the launching scope while a long read is running stops the read, which pins down that a signal is still being passed. A quick check that these reads don't open a transaction would confirm the `false` flag survived.